In the OTP input, pressing backspace on a slot that is already empty does nothing: the cursor stays put. Erasing a code needs one keystroke per slot, and the cursor should step back over the slots. Backspace on an empty slot should clear the previous slot and select it.

When the new text is shorter than the slot count, OtpContentView treats it as a backspace. It sets otpStates[selectedIndex] back to the space placeholder with UNFILLED_SELECTED. That works for a filled slot. On a slot that is already blank it changes nothing, so the selection never moves left and the user gets stuck. The comment even says this is intended, but it is the behaviour the task wants gone.

My approach is to compute an erased index. If the selected slot's value is blank, it is selectedIndex minus one, clamped at zero with maxOf. Otherwise it is selectedIndex itself. First I mark the current slot as UNFILLED_UNSELECTED, then I set the erased slot to blank with UNFILLED_SELECTED. Writing them in that order means that at index 0, or on a filled slot, the erased slot ends up selected.

Tests should cover three cases. A filled slot is cleared and stays selected. An empty slot moves the selection back and clears the previous one. Slot 0 stays selected. I still need to check whether selectedIndex is derived from the BoxState entries elsewhere, so the new selection actually takes effect.